When the initial update parameters have no logs folder set, or it is set to an empty string, update reports end up in a folder relative to the working directory. They should go under the default log folder instead, so reports land in a predictable place.

Right now createReportFolder reads the logs path from the initial update parameter's folders and passes it straight into building the report folder. The comment already admits that with a null logs path, File(parent, child) keeps only the child, so the folder resolves relative to the working directory. There is a later check with Strings.isNullOrEmpty that calls getDefaultFolderSettings().getLog(), but it throws the result away, and it runs after the folder has been built anyway. So it does nothing.

The fix is to resolve the fallback before the folder is built. If the logs path is null or empty, I take the default folder settings' log path instead, and I make the variable non-final so it can be reassigned. I also delete the dead check near the return and update the comment to match. An empty string matters as much as null here, and isNullOrEmpty covers both cases. A test should stub a null logs path and an empty one, then check that the report folder's parent is the default log folder. A third case should confirm that a logs path that is set is still used.